The Robolectric tests that drive a UPI payment each register the system's "Pay with" chooser by hand. The same block of package-manager setup is copied into AppSession and into AddBalanceRequestActivityTest. I want this setup defined once, where every backend test can reach it, so the copies can't drift apart and new payment tests don't need to paste it again.

Right now AppSession's setup builds a ShadowPackageManager from the app's package manager and adds the activity com.android.internal.app.ChooserActivity in the "android" package. It then gives that activity an IntentFilter for Intent.ACTION_CHOOSER with CATEGORY_DEFAULT, so a UPI payment can start, and the script's "upi ok|cancel" answers it. AddBalanceRequestActivityTest repeats the same lines in its @Before method. Both classes inherit from BackendTestBase (AddBalanceRequestActivityTest through WalletTestBase), so a protected static helper there fits naturally. Making it static and getting the package manager from RuntimeEnvironment.getApplication() means it doesn't depend on any instance field such as AppSession's app. In AppSession it still runs at the same point, before the launch intent is opened. I'm keeping addActivityIfNotPresent, so calling the helper twice in one test stays harmless.

Once both callers use the helper, some imports go unused and should be removed. In AppSession those are ComponentName, IntentFilter and ShadowPackageManager. In AddBalanceRequestActivityTest they are ComponentName, IntentFilter, ShadowPackageManager and RuntimeEnvironment. BackendTestBase gains ComponentName, IntentFilter and ShadowPackageManager instead, since it already imports RuntimeEnvironment. This is a pure refactor, so I don't plan a new test. The check is that the existing payment tests in both classes still resolve the chooser and still pass or cancel as before. A missing registration would show up as the payment never starting.